PreOrderNewsTest says it covers C12 (the pre-order news list), C11 (one pre-order news with its labels) and C13 (the goods sheet of a news). The C13 check does not follow the app's own path. It parses an inline JSON string into the goods list, builds the sheet by hand and feeds it that list, so nothing comes from the stub server. This class should hold only the C12 and C11 flows that a user actually walks through, and its description should say so. Then a passing run means what it claims.

Today goodsSheetOpensTheChosenGoods parses a hard-coded JSON string with Gson into a GoodsModel. It sets up a bare ProInformationListActivity as host and constructs DialogChooseInformationGoods itself, passing R.style.my_dialog and a type of 1 that the test picks. It hands the sheet the parsed list and shows it. Then it taps "全棉平纹布" and checks three things: GoodsDetailActivity starts, newsInformationId is "1", and the sheet has closed. None of that data comes from ShopServer, and no screen of the app decides to open the sheet. So the test proves the dialog's click handling and nothing about the C13 flow. The other tests in the class drive real screens against the stub server and wait for its state to change.

The same shortcut is being removed elsewhere. MdqTest builds a SheetAndBatchDetailModel by hand, and it is moving to go through the order detail via a shared payFromDetail in PayTestSupport. Keeping a hand-built dialog here would cut against that. I could try to rewrite the C13 check in place, but this class is about the news list and one news item. So I am taking C13 out of it rather than reshaping it around the hand-made sheet. Whether and where the goods sheet gets a test driven by the server still needs a look.

Dropping the test also drops the imports that only it used: R, GoodsDetailActivity, DialogChooseInformationGoods, GoodsModel and java.util.List. The class comment changes to name only C12 and C11. The remaining tests are untouched, including the label tap that waits for styleNeeds with subscriptionNewsLabelId "11". Any future C13 test should open the sheet from the screen that really shows it, with goods that the server returns. It should then assert the GoodsDetailActivity start, its extra, and that the sheet is dismissed.